The family member list adapter still calls opaque, unreadable members: h0() on the account fragment and n() on the member's live data. It also reads its row layout from an older layout-id holder. The code should use the plain lifecycle-owner and LiveData setter calls and the shared layout-id lookup that the link flow now uses, so the adapter stays readable and consistent.

Right now bind() sets the row binding's lifecycle owner through accountFragment.h0() and pushes the member's email into the holder's live data with n(). What those two calls do is only clear from context: the comments say the owner is set on every bind and that rebinding replaces the holder's value. So I read them as the fragment's view lifecycle owner and the LiveData setValue. Rewriting them as getViewLifecycleOwner() and setValue() keeps that per-bind behaviour and makes it readable. The neighbouring fragments are moving to the same named calls, for example getErrorCode().setValue(...).

onCreateViewHolder inflates FamilyLayoutIds.memberItem. The link flow's layouts now sit in a LayoutIds class whose memberItem resolves to R.layout.family_member_item. I point the inflate call and its comment there and leave the cast to BaseModelImageTextBinding as it is. I still need to check that no other code depends on FamilyLayoutIds before anyone drops it. A test should inflate a row, bind a member, and confirm that the model's live data holds that member's email. It should also confirm that the binding's lifecycle owner is the fragment's view lifecycle owner.